Several activities in the app, DirectChatActivity among them, extend a custom base activity from the project's own utility package. Helpers like ContextUtils and StringBuilderUtils sit alongside it, and they only duplicate what AndroidX and plain Java already provide. These screens should depend on the standard AndroidX activity and library helpers, so there is less in-house code to maintain.

DirectChatActivity currently extends unnamed.BaseActivity. It exposes public fields for the back button, country picker and the two EditTexts, and both listeners receive the activity itself. The same base class is used by HowItWorksActivity, StatusSaverActivity, MultiMessageActivity, GalleryDetailActivity, the web activity and the two story activities. Some of those screens also call ContextUtils.getColor, and some use StringBuilderUtils for font paths. All of this is covered by AppCompatActivity, ContextCompat.getColor and ordinary string concatenation. So I'll move every activity over together rather than keep the wrapper around for some of them.

For DirectChatActivity, the change is just swapping the import and the superclass. I still need to check whether BaseActivity adds any behaviour, such as theme setup, lifecycle hooks or locale handling. If it does, that behaviour has to be carried into each activity, or the screens will quietly change. I should also confirm that nothing calls a BaseActivity-only method on these activities, including the listeners that receive them. A quick test should launch each screen and check that its layout, toolbar colours and fonts look the same as before.